The account tests leave two paths without coverage. Signing in with a mail address is never tried: the wrong-password and picture-code test uses only the phone number. The forgotten-password flow also never enters a wrong SMS code. As a result, a regression could go unnoticed in either of two places. One is the mail sign-in request, which must carry the mail address and the right account type. The other is the code screen, which must report a wrong code and clear its boxes. The suite should exercise both paths. The step that picks the Email district should also not be duplicated across tests.

The wrong-password test in AccountJobsTest signs out, starts the app and types the shared PHONE into et_phone. It then types three wrong passwords. After the third, the fake cloud asks for the picture code, and the next try has to send that code as img_code. The request is checked for img_code and nothing else, so the test only ever covers phone sign-in. The create-account test already reaches the mail path. It does this by opening ll_district, finding the popup list lv_login_phone_district_popup, and item-clicking the row whose LoginDistrictAdapter district number is "Email".

To run mail sign-in, I need to choose Email in the wrong-password test too. Copying that popup loop a second time would be wasteful, so I'll pull it into a private helper, chooseMail(login), placed next to the other screen helpers. The helper will call idle(0) once the click is done, so the login screen has switched into mail mode before anything is typed. After that, the create-account test calls the helper instead of running its own loop.

The mail account has to exist on the fake cloud and be bound to the device. That means calling cloud.addAccount(mail, PASSWORD) and cloud.bindDevice(mail, deviceId), with a mail address of the same example.com-style shape the create-account test uses. I'll also call noBox() alongside signedOut(). My guess is that this keeps the screen flow the same as before, so the rest of the test still lands on MainActivity after the last, correct login. Nothing in the three-failures loop is specific to phone or mail, so it stays as it is. At the end I'll assert that the last password login sent mail equal to the address and account_type "5". My understanding is that 5 is the code for a mail account, but I should confirm that against the login request builder before relying on the assertion.

For the forgotten-password test, the wrong code has to be truly wrong. I can't hard-code one value, because the generated SMS code could happen to match it. So I'll pick "111111" when the real code is "000000", and "000000" in every other case. After typing it I'll wait until the toast reads "wrong SMS code" and loading has stopped. That string should be checked against what the screen or the fake cloud actually shows.

Once the toast is up, I'll assert that the NumInputView niv_auth_code returns an empty string from getText(), which pins down that the boxes are cleared. The test then types the real code and continues to the QR scanner as before. This relies on typeCode being reusable after a clear, and I believe it is, since it fills one digit per box. The javadocs of both tests need updating to describe the new checks, and the test method is renamed to make clear it covers mail sign-in.

Finally, the imports need NumInputView. ListView, LoginDistrictAdapter, shadowOf and RuntimeEnvironment are still used inside the helper, so those imports stay. No production code changes. Together these tests pin three things: the mail login parameters, the picture-code hand-off on the mail path, and the wrong-SMS-code feedback along with the clearing of the boxes.